The note list tests only run at Robolectric's default screen size, so nothing checks that the note list and its tag filter panel actually display on a phone-sized screen. Add coverage confirming that, on a typical phone, both notes appear and the tag filter panel opens with visible, non-empty content.

Today NoteListTest opens the list and checks which ids it shows, for example that filtering leaves only "note0002". Those checks use the adapter contents, and they run at the default device configuration. They would still pass if the rows were laid out off-screen or if the tag panel opened with zero height on a small screen. I want a test pinned to a phone-sized qualifier, w360dp-h640dp, via Robolectric's Config annotation. A phone size is more useful here than a tablet, because a phone is where the list and the filter panel most likely compete for space.

The test logs in and opens the list with NoteTest.openList. It waits until two notes are listed and until getLastVisiblePosition reaches at least getHeaderViewsCount() + 1. This matters because a header view exists, so the second note must be really laid out, not just present in the adapter. Then it clicks frame_choice_tag. From the fragment that shown(list) returns, it finds list_left and waits until that view isShown, has a visible position of 0 or more, and a height above zero. All checks go through waitFor, since loading is asynchronous.